BannerStateUpdater does not compile. Its create method returns the new updater instance where the declared return type is Continuation<Unit>, and invoke casts the result of create straight back to BannerStateUpdater. The generic types are rejected. The class needs to build again without changing its runtime behaviour.

At present, create builds a fresh BannerStateUpdater with the same $this_apply and $bannerState and the new completion, then returns it where the declared type is Continuation<Unit>. The compiler probably cannot see that the updater's type fits that exact generic signature. invoke then narrows the Continuation<Unit> from create directly to BannerStateUpdater, and that cast is probably rejected as inconvertible too.

I could change the class's type parameters or the signature of create, but that would spread into the override contract with SuspendLambda and Function2. So I keep both signatures as they are and route each cast through a wider type. The result of create goes through raw Continuation before Continuation<Unit>, and the value in invoke goes through Object before BannerStateUpdater. Neither path changes the object that is handed back, so runtime behaviour stays the same. The check that matters is that the file compiles and that invoke still runs invokeSuspend on a fresh instance. Other files are being fixed for similar type mismatches, and I have not looked at them here.